When a camera motion alarm push arrives while the app is in the background, nothing pins down what the user sees or where a tap takes them. Users need a system notification titled "Camera", and tapping it should open the alarm screen for the camera that raised the alarm, not a generic page. The push and messages test suite has no case for this path. A regression there would silently drop or misroute alarms, so the behaviour needs to be covered by a test.

The push test class already drives AlibabaPushReceive through MessageReceiver.deliverMessage with a push(...) helper. It checks message lists and the MessageChildActivity flow, which covers foreground handling. The background path for a motion alarm has no coverage: action 5010, cate 50, an oid naming the camera, and an ext payload carrying image and thumbnail lists. That path should post a notification whose content intent leads to the camera's alarms. Its behaviour lives in the receiver and possibly the application class, so I still need to check how they decide the app is backgrounded.

To put the app in the background without stubbing that logic, I start a real activity and pause it. I use DiagnoseActivity because it is an ordinary screen with no special role in push handling. This exercises whatever lifecycle tracking the app really uses, which I prefer to faking a flag. The ext field is a JSON string nested inside JSON, so the escaping has to be exact or parsing fails before any notification is built.

The test should take the first notification from the shadow NotificationManager and assert its content title is "Camera". Through the shadow PendingIntent, it should check that the saved intent targets CautionActivity with the "cid" extra equal to "cam1". That ties the tap target to the pushed oid. Taking get(0) assumes earlier tests left no notifications behind. Robolectric resets system services per test, so this should hold, though I'll confirm. I need imports for Notification, CautionActivity and DiagnoseActivity, and no production code should need to change for this test.